In the media player service, the helpers that look up the current song's position are named as if they return a song ID. What they actually return is the song's position in the play order, or -1 when there is no current song. The names are misleading wherever next or previous tracks are worked out. They should say that they return the order position, and behaviour should not change.

Today `getSongId(SongInfo)` returns `song.getOrderId()`, or -1 for a null song. `getCurrentSongId()` wraps it for `currentSong`. The Chinese comment already says it returns the song's position in the table, and the doc comment ties -1 to the navigator's "no track" value. The name "SongId" suggests a stable identity. It is really an index fed to `getNextTrackId` and `getPreviousTrackId`, whose result then goes to `getSongAt`. A reader could easily pass a real song ID into those calls.

I'll rename the pair to `getOrderId` and `getCurrentOrderId` so they match the `SongInfo` getter they wrap. The call sites in the completion handler, the previous-track path and the next-track path need updating. An alternative is to keep the names and only expand the comments, but that leaves every call site still reading "song id". Both methods are private, so probably nothing outside this class refers to them, though a quick search is worth doing. The null → -1 behaviour stays exactly as it is. No new test logic is needed: the existing next and previous navigation behaviour, including pausing when the navigator returns -1, should pass unchanged.